Opening the big cover screen with no intent extras crashes when no issue is waiting to be shown, meaning nothing is held or only a news push is held. In that case the screen should open and show the first issue, like a normal launch, not crash.

In onCreate, BigCoverActivity reads the intent extras if there are any. Otherwise it calls DataHolder.type.contains("Issues"). When DataHolder.type is null, that call throws. When the type is something else, such as "News", productId is never assigned and stays null, so the later this.productId.equals("-1") check also throws. A related problem: when no course id matches, productIndex keeps whatever static value it had from an earlier screen, so a stale issue can open instead of the first one.

The fix follows the existing fallbacks. I null-guard the DataHolder check, default productId to "", and reset productIndex to 0 before searching, so a missing or unmatched id selects the first card. I'll also update the comment. The test runs two cases, DataHolder.type null and "News", starts BigCoverActivity with a plain Intent, checks that the issue title is "Povo Livre 1", and resets DataHolder at the end.